Sound playback can take the game down. When a clip's player fails during prefetch() or start(), the exception escapes the sound loop. One bad clip should not stop the game. A clip that cannot be prefetched should end the prefetch loop, and a failed start should be ignored. This file also has to keep up with the project-wide renaming of the voice cache methods and the shared ResourceManager field on the game controller.

In the prefetch loop, the current code asks `resource_manager2.cache.findSlot(true, sound_clip.contentType)` for a slot. On -1 it sets `flag2` to leave the loop. Otherwise it calls `sound5.player.prefetch()` and then stores the clip in that slot. Later, `sound8.player.start()` runs with no protection. Any exception from either player call propagates up through the sound code. I'll wrap `prefetch()` in a try/catch that sets `flag2 = true`, so a clip that fails to prefetch ends the loop just as a missing slot does. I'll give `start()` a bare catch. A failed start has no useful recovery, and the clip's state has already been updated before that call. In the catch path the clip still reaches the store call afterwards. I need to check that this fits how the slot and `removeVoice` in SoundClip treat clips that never prefetched. The comment about findSlot also names the old method.

The cache methods become `findVoice` and `storeVoice` to match SoundClip's `removeVoice`. The shared manager moves from `gameController.instance` to `gameController.timer`, as ResourceManager.getInstance now uses. So the volume calculation must read `timer`. A test should throw from a stub player's prefetch() and check that the loop stops cleanly. It should throw from start() and check that nothing propagates. It should also confirm that the volume level still uses the shared manager's `limit`.